In the certification viewer, the three places that work out a certificate's local image file name keep the position of the last 'Z' in a variable called `leg`. That name says nothing about what the value is, so readers have to puzzle over it. It should read clearly as the start of the file name, with behaviour left exactly as it is. This belongs with similar naming cleanups elsewhere in the app.

The save-to-gallery flow, `attachImageToEmail`, and a third flow (probably sharing) each take `certificate.getImage()`, find the last 'Z' with `lastIndexOf`, and cut the local file name from that index onward. The comments explain that "a/bZ1.png" gives "Z1.png" and that a path with no 'Z' makes `substring` throw. The logic is fine. The trouble is the local name `leg`, which is unclear and hides that the value marks where the file name begins. I'm renaming it to `nameStart` in all three copies so they stay the same, because the comments promise all three flows write to the same local file.

I could pull the three copies into one helper, and the duplication points that way. But this is a naming pass like the `filtredList` and `jsonObject1` fixes in other classes, so I'm keeping the scope to renames and not changing structure. The variable is local in each method, so no other code is affected. I'm deliberately leaving the -1 case alone. No new test is needed, since behaviour does not change. An existing check that "a/bZ1.png" maps to "Z1.png" would still hold.